The generated view binding for the voice print recording screen exposes its root only as a plain View. Code that inflates or binds the layout has to cast the result of getRoot() to the custom recording view before it can use that view's own methods. The binding should instead expose the root as the actual custom view class, so callers get the right type straight from getRoot(). The same fix is wanted in several other bindings whose layouts use a custom root view.

Right now VoicePrintRecordBinding stores rootView as a View, takes a View in its private constructor, and returns View from getRoot(). The layout's root is really a VoicePrintRecordView from the settings module's view package. So every caller that wants that view's own API has to cast, and a wrong cast only fails at runtime, far from the binding. I'll retype the field, the constructor parameter and getRoot() to VoicePrintRecordView, and import it. Java allows a covariant return type here, so getRoot() still satisfies the ViewBinding interface.

The bind(View) entry point still takes a plain View, and its missing-ID path still calls getResources() on that view, so it can stay as it is. The cast belongs in one place only: where the binding is built after all child IDs resolve. I'll cast rootView there, instead of adding a check in each caller. If someone binds a view whose root isn't a VoicePrintRecordView, bind() will throw a ClassCastException rather than fail later in a caller. I think that's acceptable, because it matches the layout. The same edit is needed in RedPacketDetailViewBinding, ViewPstnSearchContactsBinding, ChooseCountyBinding and SimultaneousChannelBinding. In the red packet binding a child field already uses the simple name RedPacketDetailView, so the root type needs its fully qualified name there. The simultaneous channel binding also needs its inflate call pointed at the right layout resource. Existing callers that cast getRoot() should probably be simplified, but that still needs a look. A test should inflate the layout and assert getRoot() returns a VoicePrintRecordView whose finish, header and recording children are bound.